The school grade repository implementation no longer builds against the rest of the project. It still uses the old call style for the local store's language and locale checks and an outdated way of getting the localized context. It also reads a field on the class-list response that no longer matches, and its update-grade signature disagrees with the repository interface about nullable school id and class status. On top of that, the dependency graph cannot construct it. The repository needs to compile, match the interface, and be injectable like the other repositories, with no change to the grade logic.

Right now SchoolGradeRepositoryImpl has a plain primary constructor, so the injection framework can't build it. Its locale checks call localStore.isEnglishStandardLocale(), localStore.isThaiLocale() and localStore.getLanguage() as functions, and every localized string goes through context.localeContext. getClasses maps over schoolClasses on the awaited response. updateGrade is declared with a non-null schoolId and a non-null classStatus. None of this lines up with what the surrounding code now offers, so the class probably fails to compile in several places at once.

The cause is drift rather than a logic bug. LocalStore now exposes language, isEnglishStandardLocale and isThaiLocale as properties. The locale helper in the locale package is a function, getLocaleContext, instead of a property. The class-list response names its list classes. The domain SchoolGradeRepository declares updateGrade with schoolId: String? and classStatus: String?, so the current override does not match it. The sibling repositories have the same problem: AccountRepositoryImpl, HistoryRepositoryImpl and QnaRepositoryImpl are all moving to @Inject constructor, and this one should match them.

I'll adapt this implementation to the current APIs rather than bring back compatibility shims. Re-adding getLanguage() style functions on LocalStore, or a localeContext extension property, would leave two ways to read the same value. For construction, I prefer @Inject on the existing constructor over a hand-written provider method. The parameters stay the same (localStore, studentApi, context), so any code that builds the class directly keeps working. Two things still need a look. First, something has to bind this class to the SchoolGradeRepository interface. Second, the graph must be able to provide a plain Context; if only a qualified application context is bound, this parameter may need that qualifier.

Edge cases are mostly about keeping behaviour identical. getGradeSystem still falls back to "ko" when language is null, so the property has to stay nullable for that elvis to matter. The string comparisons against AppLocale.VIETNAM, INDONESIA and BRAZIL language codes are unchanged. With nullable schoolId and classStatus, updateGrade passes them straight into UpdateProfileAnnuallyBody, so that body's constructor must accept nulls for both; I need to check that. getLocaleContext() is now called for each string lookup instead of reading a property. That is probably cheap, but it could be hoisted into a local if it turns out to build a new context every time. I'll keep it inline for now so behaviour stays as close as possible.

Beyond this file, the domain interface signature and its callers must agree on the nullable update parameters. The account repository's registerStudent also takes a nullable schoolId now, so both grade-registration paths accept a nullable school id. The DI module needs its binding for this repository, and any test doubles of LocalStore must stub properties rather than functions.

Tests should pin down a few things:
- getGradeCode under the English-standard locale returns the grade_English_standard_* ids.
- getGradeCount returns the count unchanged for Vietnam and Indonesia.
- getGradeSystem uses "ko" when the language is null.
- The grade placeholder under English standard returns the fixed strings for 14 and 15.
- getClasses maps every entry of the response's classes list.
- updateGrade sends a body carrying null schoolId and classStatus without failing before the request is made.